In the reply dialog, the soft keyboard that opens automatically stays on screen after the user taps OK to post a reply or taps Cancel. It should close together with the dialog, so users are not left with a stray keyboard over the screen they return to.

Right now the OK path starts ForumPostTopicReply asynchronously, then calls mAlertDialog.dismiss() and finish(). The Cancel path calls dismiss() and finish() as well. Neither path does anything about the input method. The comment I'm adding says onCreate forces the keyboard open. A keyboard opened that way probably isn't torn down by dismissing the dialog, so it outlives the activity. The fix is to ask the InputMethodManager to hide the soft input using reply_text's window token. This has to happen before dismiss(), while that token is still attached. Otherwise the call may do nothing.

I'm putting this in one small helper called from both branches rather than repeating it inline. The OK branch's other path, where the guard around the post fails, presumably keeps the dialog open, so the keyboard should stay there. That branch needs a look to confirm. A test should check that after OK with valid text, and after Cancel, no soft keyboard is visible once the activity finishes.